The JSON adapter for NuxVelreRaResponse is hard to read and maintain. Its calls on the reader and writer use one-letter names like b, u, R, S, X, n, t and g, whose meaning is unclear. It builds the List<NuxTopic> type through o_2.L0, imported from io.ktor.utils.io, which has nothing to do with JSON. The adapter should use Moshi's own readable API throughout, so anyone can check what it does. Its behaviour must not change: same keys, same order, same errors for null or missing fields.

The adapter reads an object with two keys, training_items and leftover_topic_count, chosen through an Options table. It skips any unknown name together with its value. An explicit null throws Util.unexpectedNull. A key that never appears throws Util.missingProperty when the response is built after the loop. When writing, it always emits both keys in that order. All of this is written with short member calls. Reading them against the control flow, b/n open and close the object on the reader and b/g do so on the writer. u is the has-next check, R selects a name, S and X skip a name and then a value, and t writes a name. The list adapter's type comes from o_2.L0(List::class.java, NuxTopic::class.java), which I read as building a parameterized type.

I am replacing each call with the Moshi member whose role it plays: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The list type comes from Types.newParameterizedType, and Types replaces the o_2 import. I could keep the odd calls and add comments instead, but that leaves the adapter tied to an import from an unrelated package. Using the library's own API is the cleaner route. The Options, the Util error helpers and the null check in toJson already use normal names, so they stay as they are.

Nothing about the logic changes, so the risk is mapping a call to the wrong member. Other generated adapters in this package probably use the same short calls and the o_2 helper, and they need the same pass. A test should round-trip a NuxVelreRaResponse and check that both keys are written in order. It should check that an unknown key is skipped, that an explicit null for either field throws, and that a missing field fails the whole parse.